The metronome misbehaves in three ways. A stop from another thread may never reach the playback loop. A start time lands on the wrong beat. A tick longer than a beat, or an unreadable tick file, still falls through into playback. I want stop to take effect, the start offset to be correct, and a bad setup to play nothing.

In Metronome, `play` is a plain boolean that the playback loop keeps reading. A stop call sets it from a different thread, and nothing guarantees the loop ever sees that write, so the loop can keep running. Marking the field volatile is the smallest fix, since one flag is the only thing shared. In `play()`, the catch around `calcSilence()` resets `currentBeat` to 1 but then carries on into the write loop, which runs with a silence that was never properly computed. Returning from the catch leaves the state at beat 1 with nothing written. That matches the comment I am updating.

The start-time offset divides the sample count by `silence + samplelength`. The two terms probably are not in the same unit, so `silence` needs halving before it is added. I should check how `calcSilence` sizes it. Tests should pin that a tick longer than a beat produces no writes, and that stop really ends the loop.